List screens in the app, including the actor personal sign wall list, still refer to the app's own refresh-layout type and listener interfaces. We want them to use the SmartRefreshLayout library's RefreshLayout API and its OnRefreshListener and OnLoadMoreListener directly, so refresh handling is consistent across screens.

ActorPersonalSignWallListFragment imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. Other screens import the same listener names from a different package, com.prinorex.fansjcc.refreshlistener. So the listener types are split across two in-app packages. One fragment already imports ClassicsFooter from com.scwang.smart.refresh, which means the library is probably already in the project. I'm pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package in com.scwang.smart.refresh.layout.listener. I'm not adding yet another adapter layer.

This only compiles if the callback signatures in this fragment match the library's onRefresh and onLoadMore taking a RefreshLayout. I still need to check that the overrides line up, and that the view in the layout is a SmartRefreshLayout. Every file that uses the old packages has to move in the same pass, including the base list view, and the Java and Kotlin files alike. A manual check should confirm that pull-to-refresh and load-more still fire on this sign wall list.